The NNMNodeUpdater constructor leaks file handles. Its properties file is opened for reading and again for writing, and neither stream is ever closed. If parsing or storing fails after the NNM menu DB has been opened, the DB is never uninitialized. Both the file handles and the DB should be released every time.

Right now the constructor calls props.load on a new FileInputStream and props.store on a new FileOutputStream. Neither stream is closed. It then calls nnmmenumanager.InitializeDB, parseFile, the store, and UninitializeDB in a straight line inside one try, with a catch that only logs. Any exception from parseFile or the store jumps past UninitializeDB, so the DB stays open. The streams also hold handles until they are garbage collected, which can block a later rewrite of the same file.

I'll wrap each stream in try-with-resources. I'll put a try/finally around parseFile and the store, opened only after InitializeDB succeeds, so UninitializeDB runs exactly when the DB was opened. The existing comment about ordering gets updated to match. If the load fails, the DB is still never opened, which is correct. A test should make parseFile or the store throw and check that UninitializeDB is still called. It should also check that the file can be reopened or deleted afterwards. The same stream-closing pattern is being applied to the other property readers that share this habit.